The laser beam does no damage for normal players. When the beam hits an entity, the client makes the player run a damage command, and that command only works for operators. Hits should hurt their target on any server, without the player needing operator rights.

Right now, when the client-side ray trace in LaserBeamClientLaserHandlerProcedure hits an entity and damageCooldown has run out, the local player sends a chat command: "damage <uuid> 4.0 magic by <player>". The server runs it with the player's own permissions, so for anyone who is not an operator it is rejected and the laser does nothing. I don't want to make the command itself open to everyone. Instead I'll have the client send a LaserBeamMessage with a new type 2 and put the target's entity id in the slot that pressedms normally uses. The server looks the id up in the player's ServerLevel and runs the same damage command from a CommandSourceStack at level 4, with the player as the source.

The client trusts its own trace, which reaches 30 blocks from the eyes, so the server should check the distance. Anything more than 32 blocks from the player is skipped, as is a null lookup when the id no longer exists. The 5-tick cooldown stays on the client. A test should show a non-op player's hit doing damage, and a type-2 packet aimed at a target beyond 32 blocks doing none.